Several camera tests that leave the app and come back each build and set up the main activity by hand, then wait 1000 ms, instead of using the shared camera helper. That startup sequence is copied across tests and can drift. These tests should share one startup path while still getting the activity controller they need for pausing and resuming.

Today TestSupport.startCamera builds MainActivity with Robolectric, calls setup, idles for 1000 ms and returns only the activity. Tests that pause and resume the app need the ActivityController, so they cannot use it. Instead they repeat buildActivity, setup and idle(1000) themselves. I see this in CameraFragTest's touchModeTimerAndIntervalShootTheCollage and selfTimerCycle, and in SettingFragTest's flipSelfieAndOtherSwitches. If the startup wait or setup ever changes, those copies would silently differ from startCamera.

I'll add a cameraController helper that does the build, setup and idle and returns the controller. startCamera then just calls it and returns get(). That way there is one definition of "camera after its first layout." I'm not changing startCamera's signature, so its existing callers stay as they are. The three tests switch to cameraController through a static import. Their assertions keep exercising the same sequence, so if they keep passing, that shows the shared path behaves the same as the old inline copies.